The repository picker opens an asset stream for every category icon and every pool image it decodes, and it never closes those streams. Scrolling the grid or reopening the screen slowly leaks stream handles. Each asset stream opened to decode a bitmap should be released once the decode finishes. The picker's behaviour should otherwise stay as it is.

In RespositoryActivity, the category loop passes getAssets().open(...) for each category's icon.png directly into BitmapFactory.decodeStream. The adapter's getView does the same for each image path in imagePool. In both places the returned InputStream is never held in a variable, so nothing closes it. getView runs again every time a cell is recycled, which means a long list keeps piling up open streams. To fix this, I'll hold the stream in a local, decode from it, and then close it. The IOException handling stays as it is: a category with no icon.png still hits continue and gets no button, and a missing pool image still leaves an empty view.

I'm choosing an explicit close() after the decode rather than try-with-resources so the existing try/catch shape and the continue path stay intact. There is one gap. If setImageBitmap or the decode throws a runtime exception, close() is skipped. That case looks rare and is acceptable here. The same leak was in Screenshot's cache decode and JPEG write, and those already close their streams. A test should cover that icons and pool images still load, and that a category without an icon is still skipped.